The progress dialog closes as soon as the first reply arrives, even when a view chains more requests, such as a pay-check view that re-queries a trade. The spinner flickers or vanishes mid-flow. Views should decide themselves when the dialog goes away.

Right now, send in BaseView runs the request off the UI thread and then posts back. When the reply is not meant for the request's own handler, it calls DialogUtils.dismissProgressDialog just before handResponse. So every reply through the view's path closes the dialog, whatever the subclass does next. A view like MacrPayCheckView that reacts to a result by calling reQueryTradeNoDelay loses its spinner while polling is still going on. I'll drop the dismissal from the base class and update the comment to match. I'm not replacing it with a flag, because only the subclass knows which result codes end the flow.

The catch is that every subclass whose handResponse relies on the automatic dismissal now leaves the dialog open. Each override needs checking and should dismiss on its terminal branches. MacrPayCheckView gets this on the VERIFY_CODE_VALIDATE_FAIL branch. Its other terminal result codes, and the error path with status 0, still need a look. Tests should check that the dialog stays up across a re-query and is gone after a final success, a validation failure, or an error.